The pick-item DAO has misleading names. The database exposes it through an accessor called getAnnouncementDao, and its class is named OrderItemDao, even though it stores PickItemEntity rows. Callers like the shop delivery repository read wrongly. Names should reflect that this DAO handles pick items.

DasherDatabase has the comment "Pick items." above an abstract accessor, getAnnouncementDao, which returns OrderItemDao. The generated implementation caches that in a field named orderItemDao, but the instance it builds is a PickItemDaoImpl. The DAO's methods, insertItems, insertItem, getItems and getItemsByState, all deal in PickItemEntity and PickState. Neither "announcement" nor "order item" matches that, and OrderItemGroupDao already exists, so "order item" is easy to confuse with it. The impl class name already says PickItem, so I'll align the others to it: rename the abstract class to PickItemDao and the accessor to getPickItemDao.

This is a pure rename, so behaviour must not change. Room's generated DasherDatabase_Impl needs the matching override, field name and import. PickItemDaoImpl has to extend the renamed class. Every Kotlin caller that uses the announcementDao property, mostly in ShopDeliveryRepository, has to switch to pickItemDao. Other callers probably exist and I'll search for them. A compile plus the existing repository tests should confirm nothing else moved.